The document-signing check use case refers to Kotlin runtime helpers through short, unclear package and method names such as Xt.Pair, ju.Function1, ku.Intrinsics with methods f, e and a, and an exception type Xt.f_2. Nobody can tell at a glance what these do, and they hide what the code depends on. I want this class, and its sibling document use cases and interactor, to use the standard Kotlin standard-library names instead. The behaviour must stay the same. The code should read clearly for review and maintenance, and it should build against the normal Kotlin runtime.

Today DocumentSignCheckUseCase imports Pair from Xt, Function1 from ju, and DefaultConstructorMarker and Intrinsics from ku. Its null guards are calls like Intrinsics.f(accountCheckUseCase, "checkAllowedAccountsUseCase"). The mapped Single is checked with Intrinsics.e(result, "map(...)"), and DocumentSignParam.equals compares docType with Intrinsics.a. When buildUseCase receives a null param, it calls requireParams() and then throws new Xt.f_2(). The logic is plain: zip the account check and the right check, combine the pair, branch on the DocumentAction. It is the naming that makes the class hard to read.

The fix is to point each reference at its real Kotlin runtime counterpart, keeping every argument and parameter-name string as it is. Pair becomes kotlin.Pair. Function1 becomes kotlin.jvm.functions.Function1, and DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. The guard calls map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, matching how they are used: constructor and lambda arguments, an expression result tagged "map(...)", and an equality test in equals. The throw after requireParams() sits where Kotlin's compiler places an unreachable-after-Nothing marker, so it becomes KotlinNothingValueException and gets its own import. I considered adding thin local wrappers around the old names instead, but that keeps the unclear vocabulary alive. The sibling classes need the same vocabulary, so a direct switch to the library names is the clearer route.

I leave some things alone on purpose. The st.Single and St.Singles imports, the zipped.B(...) call, applyCombine's empty-string parameter name, and the DocumentAction branches are not part of this cleanup. Renaming the reactive layer is a separate job, and mixing it in would blur what changed. One detail needs care: applyCombine passes "" as the parameter name, and I keep it exactly, so any failure message stays identical.

The same mapping has to go through DocumentRightCheckUseCase, DocumentFileUseCase and DocumentInteractorImpl. There, NoWhenBranchMatchedException, EnumEntries, Triple, TuplesKt and the collections and text helpers also move to their kotlin packages. In DocumentRightCheckUseCase the m_2.K(docType, "", false, 2, null) calls become StringsKt.contains(docType, "", false). That drops the trailing default-mask arguments, so I have to make sure the three-argument overload is the one I mean. Further files probably use the same aliases and need a sweep, with the build confirming nothing still resolves to the old packages.

Tests should pin behaviour, not naming. Constructing DocumentSignCheckUseCase or DocumentSignParam with a null required argument should still fail at construction. buildUseCase with a null param should still go through requireParams() and not return normally. DocumentSignParam.equals should still treat equal docType strings as equal and differing ones as unequal, with the docAction comparison unchanged. A zip-and-combine case should show that the Boolean result is unchanged for a few combinations of account and right outcomes.